ChartActionHandler guards each incoming ChartMarket with a null-parameter check from the project's own intrinsics.Checks helper. The task is to make these guards use the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, instead. Null handling must stay exactly the same: a null market still fails immediately, before playSelectedTrack or any other selection logic runs, with the parameter still reported as "it".

Right now every branch of the switch in ChartActionHandler casts obj to ChartMarket and then calls Checks.checkParameterNotNull("it", market). That happens in case 0, in case 1, and in the default branch that calls ChartComposables.playSelectedTrack. The helper takes the name first and the value second. The Kotlin runtime's Intrinsics.checkNotNullParameter takes them in the opposite order: value first, then name. So I change the import to kotlin.jvm.internal.Intrinsics and swap the argument order at all three call sites. I keep "it" as the name and leave every check where it sits, before key, item and the state delegates are read. That keeps the existing comment about a null market throwing first accurate.

I could also remove the checks, or change one branch at a time. Removing them would let a null reach playSelectedTrack. A partial change would leave the file with two checking styles. The Kotlin runtime probably needs to be on this module's classpath, and I need to confirm that. I also need to check whether anything else still imports intrinsics.Checks before anyone thinks about deleting it. A test should call invoke with null on each branch and expect a null-parameter exception naming "it", with no change to the selection state.